Every call to Mappings.checkIndex passes its last argument as a bare integer: 0, 1 or 2. A reader cannot tell what each value means or why the adapt path and map() use different ones. The calls should say what the mode means, so index handling across field mappings is readable and harder to get wrong.

In ReferenceFieldMapping, the adapt path in fromMappingInfo calls checkIndex on the foreign key columns with 0. The path that builds a new foreign key passes 1. The other mappings follow the same pattern. ColumnFieldMapping, ColumnCollectionFieldMapping and ColumnMapFieldMapping pass 2 when they create fresh columns. ColumnClassIndicator passes a literal 1 for both the indexed setting and the mode. A comment in ColumnFieldMapping even has to explain "mode 2 here where fromMappingInfo passes 0", which shows the numbers don't carry their meaning.

I'll refer to Mappings.DEFAULT, Mappings.TRUE and Mappings.FALSE in place of 0, 1 and 2, and only compile-check once Mappings defines them. They have to keep exactly those values, because behaviour must not change. An enum would be clearer, but the indexed values from getRefIndexed and getIndexed are ints, and ColumnClassIndicator passes an int literal as the indexed argument, so named int constants fit with no change to signatures. Every caller changes together. A test should confirm that each mapping still gets the same index decisions as before.